The nick-hider's chosen nickname is never actually available to the code that renders it. The screen creates a binding holding the nickname value and then throws it away, so name tags and the player-list tooltip cannot read the configured nickname. The hidden name should be replaced by the user's chosen nickname, or by the fixed fallback when the nickname equals the real name.

Right now the MainMenuScreen constructor builds a PropertyBinding with its key and default value and then discards it. The binding registers itself with this screen, but no field references it. Other bindings such as enabledBinding and hoverBinding are kept, yet this one is not. The name-tag renderer expects something named nickName on the screen. The name-tag path in LivingRenderer2 calls nickHider.nickName.getText(), and the tooltip path reaches for titleLabel and hoverTarget. None of these are backed by the actual stored setting.

The fix is to keep the existing binding in a public nickName field rather than create a second binding or a separate text component. That way the key and default stay exactly as they are, and any saved configuration still lines up. Then I update TooltipRenderer and LivingRenderer2 to read nickName.getStringValue(). Their toggle checks move to hoverBinding.getBooleanValue() and enabledBinding.getBooleanValue(). Other files that touched the old names probably need the same treatment. A test should set the nickname to something other than the session name and confirm it shows in the tag and the tooltip. It should also check that when the nickname equals the username, the fixed table string is used instead.